The certification screen test checks that a doctor can set a new portrait by picking an existing image, but it never checks the other option in the same dialog: taking a photo with the camera. That path is uncovered today, so if the app mishandles the returned photo or stops uploading it, nothing catches it. The test should cover a full camera capture with the permissions granted. The captured photo should be uploaded, the user should be told the head image changed, and the doctor's portrait should point to the new uploaded file rather than the old one.

The existing test opens the head-image dialog from rl_headImg and drives the gallery branch. It then checks that the doctor's approveImage5 is a URL under server.baseUrl + "/files/" and that portrait matches it. The dialog also has a btn_camera button. That path starts an ACTION_IMAGE_CAPTURE activity for result, and the camera app writes its photo to the URI the app passed in MediaStore.EXTRA_OUTPUT, not into the result intent. Because of that, the test has to supply image bytes at that URI, or the app has nothing to read back.

I plan to extend the same test rather than write a new one, because it already has the doctor and the first portrait URL. I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the app probably checks those before launching the camera. Then I open the dialog, tap btn_camera and take the next started activity-for-result. I assert its action is ACTION_IMAGE_CAPTURE. I create a small 64×48 PNG in memory and register it on the shadow ContentResolver under the intent's EXTRA_OUTPUT URI. Then I deliver RESULT_OK with null data, which mimics a real camera that returns no data intent. After settle(), the upload and the doctor update should be done.

The assertions should confirm three things: the toast reads "头像已变更！", portrait again starts with server.baseUrl + "/files/", and portrait differs from the previous url. The last check proves a second upload actually replaced the first portrait. Passing null as the result data is deliberate, so the app has to rely on the saved output URI instead of the intent. Only this test file needs editing, plus the new imports for Manifest, Bitmap, MediaStore and the byte streams.